The comment praise state arrives from the server as a string ("0" for not praised, "1" for praised). Those literals are hard-coded separately in the weekly-recommendation detail presenter, the leave-message detail screen and presenter, the teacher detail presenter and the weekly comment adapter. Every place that checks or sets the praise state should use one shared definition, so the meaning stays in one place and the screens cannot drift apart.

In WeeRecDetailPresenter the praise toggle compares isPraise with "1" and sends "2" to cancel or "1" to praise. On success it sets comment.isPraise back to "1" or "0" and adjusts the praise count. The same literals appear elsewhere. LeaveMsgDetailActivity and TeacherDetailPresenter flip "0"/"1". LeaveMsgDetailPresenter has two branches: one tests for "0", the other for "1". WeeklyCommentAdapter treats only "1" as praised. I'll point all of these at two shared values in com.ixvetor.core.http.Constants, one for praised and one for not praised, and import it where needed. The spelling LESSON_COMMENT_PRAISEED is awkward, but the other files use that name too, so I'll keep it consistent.

This is a naming change only. The "1"/"2" action codes sent to the server are a separate vocabulary, and I'll leave them as literals. The branches in LeaveMsgDetailPresenter still disagree for null or other unexpected values. I'll keep that behaviour as it is rather than mix a logic change into this. Tests should confirm the sent action and the local flag and count are the same as before for "0", "1" and null.